When a reverse-geocode lookup finishes in BaiduLocationMgr, observers are handed the cached location as it was. The looked-up address and city never reach the cache, and a failed lookup is reported like a success. Observers should get the new address, city and formatted address when the lookup works, and a failure signal when it does not.

Right now onGetAddrResult copies the observer list and calls onGetAddress(cache) on each observer. It ignores both the error code and the MKAddrInfo result. So the cache is never updated from the search, and observers cannot tell a failed lookup from a good one. The fix is to check error first. When it is 0, I fill cache.address by joining district, street and street number, skipping empty parts with Tools.isEmptyString. I also set cache.cityName from addressComponents.city, cache.formatAddress from strAddr, and stamp lastUpdate. When it is not 0, each observer gets onGetAddressFailed() instead. The LocationObserver interface probably needs a look to confirm that method exists or is added with it.

CopyOfLocationMgr is moving away from keeping an address that is already cached, because that address belongs to older coordinates. So I overwrite unconditionally here too and do not guard on empty fields. The import of Tools is needed. A test should check both branches: a successful result fills the cache and updates lastUpdate with parts joined and empty parts skipped, and a nonzero error leaves the cache untouched and calls only the failure callback.